The injection adapters for several screens, including the channels tab, news feed, search result channels, top rated and channel activity, can fail while being attached. If the linker hands back no binding for a requested key, the adapter throws instead of leaving the field empty and letting linking continue. This can bring down the screen before it is injected. Every adapter should accept an absent binding from the linker and keep its field empty until a later attach pass or dependency check fills it.

In `attach`, `ChannelsTabFragment$$InjectAdapter` asks the `Linker` for bindings for the presenter, `FollowController`, `Tracker` and `AccountController`, plus a members binding for `InjectionFragment` as the supertype. Each result is cast with `as Binding<T>`, which is a non-null type. The backing fields are probably nullable, as `supertype` is in the top rated adapter, so the fields are not the issue. The cast is. A null return from `requestBinding` fails the non-null cast with an exception before it reaches the field. The linker probably returns null when a binding is not resolved yet and links it later, so this path can be hit in normal use and not only on a misconfigured graph.

The smallest correct fix is to cast to the nullable `Binding<T>?`. A null result then lands in the field unchanged, and the keys, the requesting class, the class loader and the `false, true` flags on the supertype request all stay as they are. I considered a non-null assertion or an explicit check that throws a clearer error, but either would still abort linking in the case that should be tolerated. Dropping the cast is not an option, because the fields are typed per dependency.

The same pattern appears in the news feed, search result channels, top rated and channel activity adapters, so I am applying the same cast in each one. The other adapters still need a look for the same pattern. Code that reads these fields later, such as `getDependencies` or `injectMembers`, also needs a check that it handles a null before linking completes. A test should drive `attach` with a linker that returns null for some keys. It should confirm that no exception is thrown and that the fields stay null, then confirm that bindings returned later are stored and used.